The video loading view duplicates the white expand-and-fade buffering bar that already exists in the TikTok-style buffer bar. The two differ only in round duration (600 ms versus 800 ms) and in show/hide handling. Having two copies means fixes and visual tweaks drift apart. The loading view should reuse the existing bar, keep its own speed, and keep its start()/cancle() behaviour.

Today TikTokBufferBar keeps its own paint, animator and fraction. Its startBuffering and stopBuffering are private, and the round length is hardcoded to 800 ms. LoadingView in the video package repeats the same ValueAnimator setup and onDraw logic with 600 ms. Its start() shows the view and skips work if an animator is already running. Its cancle() cancels the animator and hides the view. I want LoadingView to extend TikTokBufferBar instead. For that the base class needs a duration it can be given, plus start/stop methods that a subclass can call. So I add a protected constructor that takes the duration, keep the public two-argument one defaulting to 800, and widen the two methods to protected.

This is simpler than pulling out a shared helper object, because the drawing and animator lifecycle already live in the bar. One edge case is how repeated starts are guarded. LoadingView checked isRunning(), while the base returns early whenever an animator exists. Since stop clears it to null, repeated start() calls still won't stack animators. LoadingView's onDetachedFromWindow still calls cancle() after the base's detach handling, and stopping twice is harmless. A test should check that start() shows the view with a 600 ms loop, cancle() hides it and stops animating, and the default bar still loops at 800 ms.